The self-fund navigation view model casts the hot-list response payload to SelfFundNavigationHotBean before reading recommendedTargetList, even though the request already gives that type. Similar redundant casts appear across the fund modules. They are noise, hide real typing, and should go without changing behaviour.

In the flow that loads the hot navigation targets, the map step throws NetworkErrorException when result.code is not 1. Otherwise it casts result.data to a nullable SelfFundNavigationHotBean and reads recommendedTargetList through a safe call. The SelfFundRequest call probably already declares its data as that bean, so the cast adds nothing except an import. Reading result.data?.recommendedTargetList directly keeps the null-safe access, so a null payload still gives null to collect. The catch step still only prints the stack trace. Once the cast is gone, the SelfFundNavigationHotBean import is unused and should be dropped.

The same cleanup goes elsewhere. GetListMapFlow should take a typed upstream so its unchecked list cast goes away. RequestRecommendCollector should post to recommendList without casting it to MutableLiveData. IndexValueActivity should let its divider be inferred as CustomDecoration. IndexValueDetailViewModel should read it.data.trackFundList directly. The code should compile with the same types, and a test can pin down that a null data still emits null and a non-1 code still goes to catch.